The goods detail screen still reaches the common module through an accessor name on CommonManager that the rest of the app no longer uses. Other screens call code mapping, short URL and server time through getDataManager(). This screen should follow the same convention, so that its two-step sharing flow of code mapping then short URL keeps compiling and working.

In GoodsDetailActivity the share handler shows a progress dialog and builds a CodeMappingRequestModel from shareUrl. It then calls getCodeMapping through CommonManager.getInstance().getCommonDataManager(). Inside that callback it builds a ShortUrlRequestModel and calls getShortUrl through the same accessor. The other activities being updated now all route these same calls through getDataManager(): MerchantDetailActivity, TbbBaseBarActivity, BargainDetailActivity and OrderDetailActivity. BargainDetailActivity and OrderDetailActivity currently use getCommonDataManager() for getServerTime. So the accessor is probably being renamed on CommonManager, and this file would otherwise stop compiling.

The fix is to switch both call sites to getDataManager() and keep the arguments, callbacks and handleCodeMapping/handleShortUrl handling as they are. The nested short-URL call is easy to miss, so I'll change both calls together. I still need to grep the rest of the project for leftover getCommonDataManager, getService or getApi uses on CommonManager. A check should confirm that sharing still runs code mapping and then short URL, and that the share screen opens afterwards.